In AsrViewModel, the public field `languageName` holds a whole CommonDataBean (display name plus numeric code), not just a name. It is easily confused with `binding.viewState.languageName`, which really is just the displayed string. The field should get a name that says it holds the selected language object, with no change in behavior.

Right now the constructor sets `languageName` to a CommonDataBean built from "普通话" and 1537, then copies its name into `binding.viewState.languageName`. Two things share the name `languageName`: one holds the bean, the other holds only a display string. That makes lines like `binding.viewState.languageName.set(languageName.getName())` hard to read. It also makes the comment in the `case 11` branch harder to follow. That comment separates the view-state name, which changes, from the field, which keeps its constructor value. I will rename the field to `language`, which says it is the language object, and leave the view-state property alone because the layout binding probably uses that name.

This is a pure rename, so behavior should not change. The `case 11` comment has to name the new field, and any other reads of the field elsewhere in the class must move over too. The field is public, so I still need to check that no other class uses it, though probably none does. Whether `case 11` should also update the field is a separate question and is not part of this rename. A test only needs to confirm that the default display name after construction is still "普通话".